When item-cancel actions are created, callers pass a bare 0 or 1 to choose whether the item's entered data is deleted or kept. The meaning is invisible at each call site, so a wrong value is easy to write and hard to catch in review. Every call site should state its intent by name.

Right now ActionActivityFieldsChangeItem builds an ActionActivityFieldsChangeItemWithoutSave with a trailing 1 in one path and 0 in the other. ActionShowFields, ActionActivityFieldsSave, the disclosure activity and ActionActivityFieldsFinalizeActivityWithoutSave do the same when they construct ActionCancelItem directly. Judging by how the value is used, 0 means the item's data gets deleted and 1 means it is kept, but nothing at the call sites says so. I'll give ActionCancelItem two named constants, MODE_DELETE_DATA for 0 and MODE_DONT_DELETE_DATA for 1, and replace every literal with the matching name.

I'm keeping the underlying int values as they are rather than introducing an enum. That means the constructor signatures of ActionCancelItem and the without-save subclass don't change, and the behaviour stays identical. I still need to grep for any remaining literal mode arguments and for any place inside ActionCancelItem that compares the mode against 0 or 1, so those comparisons use the constants too. A test should confirm that each path still keeps or deletes data as it did before.